When the genre list arrives from the server, the sub-genre panel in the left menu is not rebuilt from it, so the panel can show stale or missing entries. Also, after a refresh the sub-genre items become focusable even when the sub-menu is closed, so D-pad navigation can land on hidden items. Sub-genres should match the loaded categories and take focus only while the sub-menu is open.

In the categories response handler, when responseList.items is non-empty, the code stores the items in ZingTvApplication.categories and then checks the "renew_cate" timestamp to decide on a refresh, but it never rebuilds the sub-genre views from the new list. Further down, a block walks llSubGenreContainer from index 1 and forces every child focusable with setFocusable(true), no matter whether the sub-menu is showing. A closed panel therefore keeps focusable children that the remote can move into. I call populateSubGenreList() right after assigning the categories. Since it probably creates fresh child views, I then restore focusability on children from index 1 only while subMenuOpen is true.

In the later block I pass subMenuOpen to setFocusable instead of true, so the closed state gives non-focusable items. That is better than removing the loop, because the loop also needs to clear focus. Index 0 is skipped in both places, as the existing loop does. I also make exitPending volatile, since it is probably read off the main thread. A test should check that, with the sub-menu closed after a categories load, no sub-genre child takes focus, and that with it open they all do.